The gesture callback interface uses meaningless names, onFirst, onSecond and onThird, with parameters f and f1. Someone reading the renderer's dispatch methods or any implementer cannot tell which callback is scroll, fling or long press. The callbacks should carry names that say which gesture they handle, and parameter names that say what the numbers are.

MapRenderer's dispatch methods forward gestures to the top layer when it is a CoordinateListener. The scroll dispatch calls onFirst, dispatchFling calls onSecond, and dispatchLongPress calls onThird. The only link between gesture and callback is this ordering, so every implementer has to work it out again. OverlayGroup even names the fling arguments lon and lat, which is misleading for values like FlingGestureLayer's vx and vy. I'll rename the interface methods to onScroll, onFling and onLongPress, with parameters dx/dy, vx/vy and x/y. I'll keep the signatures the same apart from the names.

Renaming an interface method breaks every implementer. That means updating OverlayGroup, its delegation to innerLayer, LocationOverlay, GlMapLayer, ScrollableListLayer and FlingGestureLayer along with the dispatch sites here. Anything else that implements or calls the interface still needs a search. Behaviour should not change. A test could check that each dispatch method reaches the matching named callback on a stub listener.